Tapping the menu entry that opens the remote-configured web link from the custom view pager fragment is unreliable. The intent's flags are built wrong, and the fragment's stored context may never be set. The link should open reliably whenever the entry is tapped.

The intent for WebLinkActivity is built by calling setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). Since setFlags replaces the whole flag set, CLEAR_TOP is silently dropped and only NEW_TASK survives. Switching the second call to addFlags keeps both. I'm keeping NEW_TASK instead of dropping it, because getPagerContext(FragmentCustomViewPager.this) may hand back a non-Activity context, and starting an activity from one of those needs NEW_TASK.

Separately, the fragment keeps an mContext field. Nothing visible in onCreateView assigns it, so code that reads it could hit null. I'll assign it from getActivity() at the top of onCreateView, before initViews and setMenuTab run, since those may rely on it. getActivity() should be non-null at that point in the lifecycle. Whether getPagerContext uses mContext still needs a look. A test should check that the launched intent carries both CLEAR_TOP and NEW_TASK, plus the webURL and webTITLE extras.